The video list screen's callback still relies on the old network callback and base response types. The network layer is being reorganized, with callbacks grouped under a task package and responses under a service package. This callback needs to follow the new layout so the project builds and behaves as before.

VideoShowCallback implements ResponseCallback from the old callback package. Its onResult(int, BaseResponse) casts the response to VideoListResponse and switches on the status code. The network layer now places ResponseCallback in a task package, and the response base type is now ServiceResponse in a service package. As a result, the old imports and the onResult signature no longer match the interface, and the override breaks. I only need to repoint the two imports and change the parameter type to ServiceResponse. The cast and switch logic stay as they are. That cast only works if VideoListResponse now extends ServiceResponse, which I still need to check.

I'm not adding an adapter or a second overload for the old type. A thin shim would keep two base types alive and hide the migration. Every other ResponseCallback implementation and response class probably needs the same edit, so I'll search the project for the old package names. A build, plus a quick run of the video list screen to confirm the list still fills through VideoListAdapter, is the real check.